In the file explorer modal, the controller button layout and key handling follow a view-model copy of held buttons, which can lag behind or disagree with the real gamepad. The explorer should react to the buttons the gamepad currently reports as pressed, so controller input behaves consistently with the rest of the app.

Right now the composable subscribes to CommonUtils.input(viewModel).heldButtons through a0.s_2.o and keeps the result in heldButtonsState. The key handling and controller layout in this modal then read from that. The trouble is that this is per-view-model state, apart from the global gamepad state that app.gamepad.GamepadState.pressedKeys holds. If the two fall out of sync, for example when the modal opens while a button is already down, the explorer sees stale or missing presses.

The fix is to point the same subscription call at GamepadState.pressedKeys and leave everything else alone. I assume pressedKeys is an observable flow of a compatible type, since it goes through the same collector into the same q1_2 type. I still need to check that its element type matches what the readers of heldButtonsState expect. The menuState subscription and the scale computation stay as they are. A test should pin down that a button held on the gamepad shows up in the explorer's key handling, including a button already held when the modal opens.